The game list fragment misbehaves in three ways. After the activity is recreated, for example on rotation, it comes back as the discount list whatever list it showed before, and its category list is lost. A load-more that fails or returns nothing still moves the page counter on, so the next attempt skips a page. A refresh empties the backing list without telling the RecyclerView, so scrolling while the new first page is loading can hit stale rows. A recreated fragment should show the same list and categories, and no page should be skipped.

Right now onSaveInstanceState ignores the fragment's real state. It declares a local `type=2` and writes that under "key". onActivityCreated reads the value back into another local and throws it away. The `type` field is never restored and neither is `gameTypeBeans`. The fragment is normally configured through setType and setNameType after it is constructed. So when the system rebuilds it, those fields hold whatever defaults they start with, and initView picks its adapter and request from that.

I'll save the real `type` and the `gameTypeBeans` list, and read both back in onCreate, not onActivityCreated. onCreate runs before the view is built, so initView sees the restored values. onActivityCreated runs after the view is built, which is too late even if it wrote the field. Storing the list with putSerializable means GameTypeBean has to implement Serializable. `gameTypeBeans` is probably already declared as an ArrayList, which is Serializable itself, so the cast on the way back is sound. If the list was never set, a null goes in and comes back out, which is no worse than today. Passing the values through fragment arguments would also work, but the callers use setters after construction, so the saved-state bundle is the smaller change.

The paging bug comes from the load-more listener raising `limit` before the request goes out. On a failure, or on an empty page, nothing lowers it again. I'll undo the increment in the empty branch of onSuccess and in onError, guarded by `limit > 1`, so a refresh at page 1 never goes to zero. I'll do this in all three branches: discount (type 2), rebate (type 3) and the default game list. In onError I'll put the rollback before the `getException() != null` check, so an error without an exception also rolls back. InviteActivity and GameFanLiFragment have the same pattern with `limit` and `linmit`, and their comments currently describe the no-rollback behaviour. They get the same fix and corrected comments.

The stale-view problem happens when `limit == 1`. Each branch clears its list, whether disList, rebateList or list, but the adapter is only notified once data arrives. Until then the RecyclerView still believes in the old item count. A scroll or layout pass during the request can then bind positions that no longer exist. Calling notifyDataSetChanged on the matching adapter right after clear keeps them consistent. The same goes for recyAdapter and inviteFriendRecyAdapter in the other two screens.

There are some edge cases. A failure on page 1 leaves `limit` at 1, which is what the guard is for. An empty later page keeps the loaded rows, and the no-data view still appears only when the list is empty. That behaviour stays as it is. Restoring `type` also has to survive for values other than 2 and 3, because any other value falls into the default branch and uses `gameType` and the categories.

The tests need to cover both paths. For type 2 and for another type such as 7, a test should attach the fragment to a Robolectric activity, recreate the activity, and check that the restored fragment's RecyclerView fills with the right rows. The discount list's first row should read "7折", and the other type should show its category-filtered games. The existing platform-switch test should scroll the RecyclerView while the other platform's first page is loading, then still reach the expected count. A paging test should check that a failed or empty load-more asks for the same page on the next attempt.